The payment summary cancel flow test opens the confirmation dialog and taps Yes, but never checks what the dialog says. A dialog with the wrong question, or with the question placed below its buttons, would still pass. The test should confirm the dialog asks whether to cancel the application, above its No and Yes buttons.

Right now the test in PaymentSummaryTest waits until the dialog fragment has a view, runs AppHarness.assertReadable on the activity, and then clicks btnYes through the dialog's viewBinding. Readability is a general check, so nothing ties the dialog to the cancel-application question or to its layout. I want to look up the message view, TVConfirmMessage, from dialog.requireView() and assert that its text equals the do_you_want_to_cancel_application string. Comparing against activity.getString keeps the check independent of locale and of the literal wording.

For placement, I compare the message's bottom with btnNo's top. That only holds if the two share a parent or their coordinates line up, which I still need to check in the dialog layout. The check runs after the view is laid out and before the Yes click. It needs imports for TextView and assertTrue, and no production code changes.